In the article dialog, the filled heart can be tapped even when the article is no longer saved, for example a second time right after unsaving it. After that, saving the article with the empty heart no longer works reliably, and the saved tab can lose the article. A tap on the filled heart with nothing saved should do no harm, and saving afterwards should work as usual. This should hold for articles opened from the saved tab, the paper tabs and category lists.

The unsave handler behind news_love_fill probably assumes that a SavedNews row for the article's link exists. It likely looks the row up and deletes it, or flips the heart icons, without checking for a missing row. A second tap then probably fails on a null row or leaves the dialog's save state out of step, so a later tap on news_love does not store the row again. I plan to make the unsave path tolerate a missing row: delete only when a row is found, and still show the empty heart. I prefer this to hiding or disabling the filled heart, because the state can change between taps and saving must recover whatever the icons show.

The saved tab test should store a SavedNews row "a" plus a matching VisitedNews row. The VisitedNews row probably lets the save work from the stored copy. The test opens the card from tab 8, taps the filled heart twice, then the empty heart, and asserts the grid still lists only "Saved a". A similar sequence, with one tap on the filled heart before the empty heart, also has to pass for the paper and category dialogs.